Going back from the image check screen goes through a project-specific navigation helper, NavUtils, and its navigateBack call. We want this back action to rely on the standard AndroidX Navigation controller, so the screen's back behaviour follows the same Navigation back stack as the rest of the app.

In ClickDispatcher, case 4 casts the target to CheckImageFragment. It then calls NavUtils.findNavController on that fragment and calls navigateBack on the result. That keeps this dispatcher tied to the NavUtils wrapper. Other files in the same change also move off older helpers, such as WidgetUpdater in ActionDispatcher2, so this looks like part of a wider cleanup. I want to use AndroidX directly: NavHostFragment.findNavController(fragment) followed by popBackStack(). That is the plain Navigation way to go back one destination. I'll swap the NavUtils import for androidx.navigation.fragment.NavHostFragment.

I haven't confirmed what navigateBack does. It might have done more than pop, for example finishing the activity when the back stack is empty. popBackStack() returns false in that case and does nothing else. I need to check the wrapper before relying on popBackStack alone. Other uses of NavUtils across the project probably need the same treatment. A test should confirm that triggering action 4 from CheckImageFragment returns to the previous destination.